The recently viewed items list opens an item's detail screen by a class-name string. A typo or rename of that screen would go unnoticed until runtime. The screen now exists in the project, so it should be referenced directly and checked at compile time, while the same extras are still passed.

Right now RecentlyViewedItemListEventHandler handles ItemEvent.ItemOpened by building an Intent with setClassName and a hard-coded "jp.co.ixralia.fril.ui.itemdetail.ItemDetailActivity" string. It adds three extras: item_id as an ItemId, and referer and rtg as explicit null strings. The comment says this was only a stopgap until that screen was built and declared. ItemDetailActivity is now in the project, so I can import it and build the Intent from the class, Intent(this, ItemDetailActivity::class.java). The compiler then catches a wrong or stale name. The same switch is happening in TransactionActivity and the registration and review-list callers.

TransactionActivity uses ItemDetailActivity.IntentFactory.createIntent. Here I'm keeping the explicit class Intent with the same three putExtra calls, so the extras and their types stay as they are. The factory's argument types probably differ from this handler's ItemId(itemId) value and still need a check before switching. I'll trim the comment so it no longer describes the class-name stopgap. A test should confirm that the Intent's component is ItemDetailActivity, that item_id holds the ItemId, and that referer and rtg are present and null.